The cards list screen no longer matches its view model. The view model now reports one-off screen events through a single event field with its own event type. It carries an amount rather than an id, has its own way to clear a handled event, and has named handlers for dialog dismissal, card dismissal, add-card clicks and card clicks. The screen still reads the old navigation field and type and rewrites the whole UI state itself. It needs to follow the current view model API so that add-card and card-selection navigation, event clearing and the list's click handlers keep working.

Today the screen's launched effect reads uiState.navigation and branches on NavigationEvent.ToAddCard and NavigationEvent.ToPaymentSummary. It pulls an id out of each to pass to navigateToAddCard or navigateToPaymentSummary. It then clears the event by calling model.setUiState with a hand-built CardsListUiState.copy. That call passes a row of placeholder arguments and a mask of 31. The list content passes four separate action objects, DismissDialogAction, CardDismissedAction, AddCardClickedAction and CardClickedAction, all bound to the view model. The items call uses a CardContentType built from the list and a CardItemsContent for the rows.

The view model side has moved on. Events are now CardsListEvent, with AddCard and CardSelected cases, exposed as uiState.event. The long they carry is named amount. The view model offers clearEvent plus dismissDialog, onCardDismissed, onAddCardClicked and onCardClicked. The screen has to follow: import CardsListEvent, key the effect on uiState.event, branch on AddCard and CardSelected, and read amount where it used to read id. The values still go to the same two navigation callbacks. Those callbacks' parameters are still thought of as ids, so I probably need to confirm that the add-card and payment-summary destinations expect the amount in that slot.

For clearing, I replace the copy call with model.clearEvent(). The old call tied the screen to the exact field order and default mask of CardsListUiState. Any new field would quietly shift what those placeholder values mean. Letting the view model own the reset keeps that knowledge in one place. I still need to check that clearEvent sets the event to null. The effect is keyed on the event, so clearing relaunches it once. That run must find no matching case and only clear again, as it does now.

For the click handlers I could rewrite the four action classes to point at the new method names. But each class only forwards one call. Plain lambdas that call model.dismissDialog(), model.onCardDismissed(index), model.onAddCardClicked() and model.onCardClicked(card), each returning Unit, say the same thing with less surface. While there I also tidy the odd model = viewModel assignment inside the argument list into a normal local. New lambdas are still created on every pass of that content, as the action objects were, so recomposition behaviour does not change.

In the list, the per-index content type derived from the list is not needed. Every entry from items(list) is a card, so a content type of null for each index is enough. The row content class is now CardListItemContent, built from the same list and the same dismissed and clicked callbacks. The size is still read each time the content lambda runs, and keys stay null. Any other code that built the old row or content-type classes probably needs a look once they are gone.

A test should check that an AddCard event calls navigateToAddCard once with its amount, and that a CardSelected event calls navigateToPaymentSummary with the card and amount. After either one, clearEvent should run and no second navigation should happen when the effect relaunches on null. It should also check that dismissing the dialog, swiping a card at a given index, tapping add card and tapping a card each reach the matching view model method with the right argument.